The document manager no longer matches the current APIs of the pieces it depends on: the save and save-as tasks, the state broadcaster, and the per-type file handler lookup. As a result, closing, saving, saving-as and finding a handler for a file break. Closing a document, saving it in place or under a new file, and picking the right handler for a file should keep working as before.

Today `DocumentManager` closes a document by calling `StateBroadcaster.removeListener(this)` before firing the CLOSED event. It saves a clean document that already has a file through a `SaveTask`, and saves-as through a `SaveAsTask`. It finds a handler by walking `type.getFileHandlers()` and returning the first one whose `accepts(file)` is true. Those entry points no longer line up. The in-place save work now lives in `SaveDocumentTask`, whose constructor I am opening from private to package level so the manager can build it. The save-as work is `SaveFileTask`. The file type exposes its handlers through `getListeners()`, and each handler reports fit through `describe(file)`, which I read with `isChecked()`. On close, the broadcaster call becomes `clearValues(this)`. Whether that also unregisters the manager, the way `removeListener` did, still needs a look.

I keep the control flow exactly as it is. Dirty or file-less documents still go through `saveDocumentAsTo`. The lookup still returns null when the type or its handler list is null, and otherwise returns the first match. I need to confirm whether `describe` can return null, because calling `isChecked()` on a null result would throw.

Tests should cover three things:
- Closing still fires CLOSED.
- A clean document with a file starts the in-place save task.
- The handler lookup returns the first checked handler, and null for a missing type or an empty list.